Choosing an appointment source in the normal (non-cloud) source list should reach the screens waiting for it. Today this fragment still uses an older event bus and listener package, looks up the listener the old way, and calls an old callback name. It is out of step with the activities that subscribe, so its selection does not reach them. It should use the same bus and listener contract they use.

NormalAppointSource builds an event from the chosen source, sets isCloud to false, and fetches an AppointSourceListener through AppEventBus.getInstance().getService. It then calls onSelectAppointSource on it. Its imports point at com.syteza.ngaridoctor.module.AppEventBus and the service.select listener package. The subscribers are moving to the eventbus AppEventBus and the events.listener AppointSourceListener. They register with getInstance().subscribe and implement onAppointSourceSelected. So this sender and its receivers no longer agree on the bus class, the listener interface, or the method name. I am not writing a shim to keep the old names. That would leave two contracts for one event. I will point the imports at the shared packages, look the listener up with get, and call onAppointSourceSelected.

The null check stays as it is. If nothing is subscribed, the selection is still dropped without notice. I still need to check that the eventbus AppEventBus has a get(Class) that returns the live subscriber. A test should pick a source here and confirm that a subscribed listener receives the event with isCloud false and the admission fields filled.